In the chat contracts, the methods that push a new message into the chat list are named as if they register a click listener (setAdapterListener, setMessageClickListener), yet they append a message to the list. The names mislead callers and implementers. They should say what they do.

Today ChatView.setAdapterListener(ChatMessage2) and ChatMessageView.setMessageClickListener(ChatMessage2) take a message, not a listener. The presenter forwards the call to the message view. IMChattingView then casts the argument to UiMessageEntity and calls messagesAdapter.addMessage. Nothing about a click listener happens anywhere along that path. The parameter name messageClickListener makes it worse. I plan a pure rename to appendMessage(ChatMessage2 message) on both interfaces, with no change in behaviour. I could instead add a new method and deprecate the old ones, but these are internal contracts, so a clean rename is simpler.

Every implementer and caller has to follow the rename. That means the presenter override and its forwarding call, the IMChattingView override, and the anonymous ChatMessageView in IMChatMessagePresenterTest. Callers of setAdapterListener elsewhere probably exist and still need a look. Beyond compiling, a test could check that the presenter forwards appendMessage to the view, and skips it when messageView is null.